Today the face service can only run a face check through a URL, via verify. The server now hands out a face session id, and callers need to run the face check on that session id, with or without a specific business code. Every implementation of the face service must support this so that flows driven by a server-issued session can verify the user's face.

FaceServiceImpl today only offers the URL-based verify paths, which report back through FaceCallback's onSuccess or onFailure. The FaceService interface is getting two start entry points: one taking a bizCode and a sessionId, and one taking only a sessionId. So FaceServiceImpl has to implement both, and FaceVerifierImpl needs them as well. In FaceVerifierImpl I route them through verify, since verify already puts its second argument on the param where the session id goes. In FaceServiceImpl I call the face SDK directly. I build a DiFaceParam with the biz code, the session id, and the token from AmmoxBizService.getUserInfoService().getToken(), then call FaceRecognizer.start.

One catch is that the SDK is set up as a side effect of looking up RequestService. I look that service up first, and add a comment so the call is not removed as dead code. To map the result, I treat a toUniCode value from 0 up to but not including 100 as success, and anything else, negative values included, as failure. The single-argument overload defaults to 30011, which matches the default verify uses. A test should pin down the success/failure mapping at the 0 and 100 edges, and check that the default overload passes 30011. I probably also want to check what the token getter returns when the user is not logged in.